The order list fragments store the last visible row position for infinite scrolling in fields with misleading names: pageStart in the all-orders list, orderType in the unsent list, startIndex in the unpaid list. They read like paging or type state, which invites misuse. The names should say what they hold.

Each scroll listener's onScrolled writes layoutManager.findLastVisibleItemPosition() into a fragment field. onScrollStateChanged then checks, at idle state 0, whether that value plus one equals the adapter's item count and whether more pages exist. Only then does it bump the page and load. In AllOrderFragement the field is pageStart. That sits right next to the page field, whose comment says pages start at 1, so someone could easily treat it as a page offset. In UnSendFragement the field is orderType, which reads like a filter. The logic is correct; only the names mislead.

I rename all three to lastVisibleItem, the same name in every fragment. I keep the initial value 0 and leave the comparison, the hasMore/hasNextPage guard and the page increment alone, so behaviour does not change. The UnPay comment that names startIndex needs updating too. Because these are package-private fields, I should search for any other reads of the old names before building. A test should still confirm that one page request fires when scrolling stops on the last row and none fires when no more pages exist.